DoctorActionTask picks its action with bare numeric cases (0, 1, 2) whose meaning is kept only in a comment. DoctorInfoActivity already defines named task codes for these, but privately. The two can drift apart silently. The switch should follow the activity's own definitions so the codes cannot diverge.

Right now DoctorActionTask.onSuccess switches on this.task with literal cases 0, 1 and 2. A comment maps them to get user doctor, add doctor and delete doctor. DoctorInfoActivity holds the matching TASK_GET_USER_DOCTOR, TASK_USER_ADD_DOCTOR and TASK_USER_DELETE_DOCTOR constants as private static final ints, so the callback cannot see them and repeats the numbers by hand. If someone renumbers the activity's codes, the callback keeps matching the old values and runs the wrong branch without any error.

I'll widen those constants to package-private, which is enough for DoctorActionTask, and have the cases reference them. They stay static final compile-time constants, so they remain legal switch labels. The case bodies, including the refusal while doctor is null, stay as they are. Any test should check that each constant still sends the callback to updateFollowButton, the add path or deleteDoctor as before.